When the estate list is opened from a subway search (a rail line plus an average-price range), it has to honour every filter, not just the line. Only estates on that line within the price band should appear, and scrolling to the bottom should bring in the next page, with no estate shown twice. At the moment a subway search does not reliably do both, so the list is wrong or stops after the first page.

The estate list accepts a search map through EstateList.SEARCH_PARAM_KEY. Searches by area already keep their filters. I suspect the subway path either rebuilds the request from RailLineId alone, which drops MinSaleAvgPrice_0 and MaxSaleAvgPrice_0, or fails to carry those keys into the request for the next page, so a later page comes back unfiltered, repeated, or not at all. Before deciding where the fix goes, I need to check how EstateList turns the map into the request for each page. The right fix is to keep one request object and only move the page index forward, rather than build a new request for each page. That way every filter stays in force on every page.

The test has to reach past one page. I'll add 21 copies of E1002 under new codes, which gives 23 matches on line 2 in the 60000–100000 band. The first load should hold 20 estates, which is the list's PageCount. After scrolling the RecyclerView to the end and idling, the estates field should hold 23 distinct codes, and E3001, which is outside that price band, must not appear. The copies come out of the store afterwards so they don't leak into other tests. Elsewhere in this work, the "no requirement" town row takes on its city's pinyin, so that choosing 不限 under a city searches the whole city.